On the store list screen, pressing Enter on a hardware or external keyboard in the search field can run the same search twice. One key press should trigger exactly one search. The same double-fire also shows up on the other list screens that have a search box.

The search field's onEditorAction listener treats three IME actions (send, done and search) and any Enter key event as a tap on the search button. When the listener is called for a physical Enter key, it is usually called once for ACTION_DOWN and once for ACTION_UP. Both events pass the KEYCODE_ENTER check, so the search probably runs twice. I'll keep the Enter branch but also require event.getAction() to equal KeyEvent.ACTION_DOWN. That way only the press fires. The IME action comparisons stay as they are, so soft-keyboard behaviour doesn't change, and the listener still consumes the action by returning true.

Dropping the Enter branch completely would lose Enter support on devices whose keyboards send no IME action, so filtering on the action is the better fix. CategoryActivity, GatheringOrdersActivity, StoreOrderListActivity, GatheringActivity and DeliverOrdersActivity use the same Enter check and need the same guard. A test should send a DOWN followed by an UP Enter event and check that the search runs once.